The result rows for the date range and the other computed dates are meant to offer their per-row actions, such as copying the value and copying an individual date. Right now those actions do not reach the row as separate entries, so the menu is wrong or can fail. Each action should appear on its own, as users expect.

In ScreenContentLambda, each result row builds its actions by handing E9.n_2.e0 a single arrayOf containing several D9.r_2 entries. These are the copy action and one or more entries keyed by Na.d_2.C(). E9.n_2.e0 probably takes a vararg and builds a list from it, much as listOf does. If so, passing the array unspread yields a one-element list whose only item is the array itself, not a list of D9.r_2 values. Whatever reads those actions later then sees the wrong type. That would explain the broken menu.

The smallest fix is to spread the array with * at each of the three call sites here, so every D9.r_2 becomes its own argument. Rewriting the calls to list the entries directly would also work, but spreading leaves the construction untouched. I should still check that e0's signature really is a vararg of the action type. The same pattern in DetailsContent's ResultRow calls needs the same correction. A test should assert that each row's action list has one element per D9.r_2 and that each element has that type.